Activities configure the status bar through an opaque helper, `i_2.j(this).p(true).l(R.color.white).g(16).l()`, and nobody can tell what each call does. We want every screen, this printer screen included, to state plainly what it sets: dark status-bar icons, a white bar, keyboard mode 16. The behaviour should stay exactly the same.

Right now `initView` in MyPrinterActivity chains calls on `i_2` from `h.n.a`. Judging by the arguments, it turns on dark status-bar text, sets the bar colour to `R.color.white`, passes 16 as a keyboard/soft-input mode, and then finishes with a terminal call. Short names like `p`, `l` and `g` hide all of that. Worse, `l` is used both for the colour and for the final step, which is confusing.

I plan to call the readable ImmersionBar API from `com.gyf.barlibrary` directly: `with`, `statusBarDarkFont`, `statusBarColor`, `keyboardMode`, `init`. The arguments stay exactly as they are. I'd rather do this than add a local wrapper, because the library names already say what each step does.

The same swap is needed across many activities and `BaseReceiverActivity`, which uses `R.color.white_f7`. Some files use the fully qualified name inline instead of an import. One file passes `SOFT_INPUT_ADJUST_RESIZE` instead of 16, and it should keep that.

I still need to confirm that the build pulls in the barlibrary dependency. A test should check that the status bar keeps its colour and dark icons, and that soft-input resizing still works.